When the current-location lookup fails and fetching a fresh key also fails, the error's text is saved as the new key and the lookup is retried with it. The failure also reaches the listener off the main thread. A failed fetch should store nothing and report "Detect current location failed." on the main thread, so home falls back to saved places.

Today the key-fetch task reads its argument with String.valueOf(args[0]). NetworkRequester hands it either the decoded response or String.valueOf(error), so the task cannot tell a failure from a real answer. Error text is not empty and differs from the old key, so it gets stored through Preferences.setApiKey and detectAddress runs again with garbage. I want NetworkRequester to pass the VolleyError itself, with its doc comment updated to say so. The task then accepts args[0] as a key only if it is a String and treats anything else as "". An empty value falls into the existing else branch, and I keep its "new, non-empty" rule. Comparing against error-message text instead would be brittle.

That else branch runs in doInBackground, so onRequestError is called on a pool thread while the listener expects the main thread. Posting through a Handler on Looper.getMainLooper() fixes that, and I keep the listener null check. On the MainActivity side, an answer that is not a place with no stored address should also count as a failed lookup. A test should cover a refused key, a non-JSON answer, and a failed key fetch. Each should rebuild the pager from saved places, and the failed fetch should leave the key empty.